TemplateToolbarItem and many sibling toolbar items carry an unclear `F1_2` annotation imported from the Compose runtime package. That does not express a stability contract Compose understands, and probably does not even resolve. These items should be marked with Compose's real `@Stable` annotation, so the code builds and toolbar composables can skip recomposition.

Today TemplateToolbarItem is a final class extending SEToolbarBaseItem. It has two final fields: itemType, fixed to TEMPLATE, and templateEvent, a ToolbarLinkEvent. It is annotated with `F1_2`, imported from androidx.compose.runtime. I can't tell what that name is meant to be, and it probably isn't a Compose annotation at all. The evident intent is a stability marker, so I'm replacing both the import and the annotation with Stable.

I'm choosing Stable over Immutable deliberately. Sibling items document that their single event object keeps state that later callers see. templateEvent is probably similar, so a full immutability promise would overstate things. Dropping the annotation is the other option, but then Compose would likely treat this Java class as unstable, and parameters of this type would block skipping.

The same swap has to happen in every sibling item, plus CustomBorder, JsonAttributes and RichTextStyleItem. Whether the event's internal state breaks the Stable contract still needs a look. To pin this down, the build should pass and the Compose compiler stability report should list these classes as stable.